The lottery result dialog can crash. It checks only for a positive exchange id before reading the gift, so a failed draw, or one with no attached gift but a positive exchange id, breaks when the dialog opens. The prize message should appear only when the draw succeeded, carries a gift, and has a positive exchange id.

In showResultDialog, hasPrize is first computed from drawResult being non-null, isSuccess(), and getActGift() being non-null, and that value picks the LotteryDialog style. Then hasPrize is reassigned to drawResult != null && getExchangeId() > 0, and the branch it guards calls drawResult.getActGift().getGiftInfo(). That reassignment drops the success and gift checks. A result with a positive exchange id but a null gift would throw there. A failed draw with a positive id would show a prize message inside a non-prize dialog style.

The fix is to narrow the existing flag instead of replacing it: hasPrize && getExchangeId() > 0. This keeps the null check on drawResult and adds the id requirement on top of the style condition. I'll update the comment to say the id is an extra requirement. Tests should cover: a null result, an unsuccessful draw, a null gift with a positive id (no crash, no prize text), a gift with an id of zero, and the full-prize case.